A PopAdView crashes the app when it is set up with an empty ad place id, or when no usable ad can be loaded or created. At that point the view often has no parent yet, so removing itself from its parent throws. The view should quietly take itself out of the layout once it has been added, and never crash.

Today, when `adPlaceId` is null or empty, when `AdSourceLoader.loadAd` returns nothing or an ad with no id, or when `AdFactory.createAd` returns null in `showAd`, the code casts `getParent()` to `ViewGroup` and calls `removeView` right away. The comment I want to add states the problem plainly: during setup the view is still being built and is not attached. `getParent()` is then null and the call throws a NullPointerException. `showAd` may run after attachment, but nothing guarantees that.

A plain null check would stop the crash, but the view would then stay in the layout after it is added. So I post the removal to the view's own queue. Posted runnables on an unattached view wait until attachment, so it runs after the view is in place. Inside the runnable I still check for a null parent, because the view might be detached again or never added. A test should build the view with an empty place id, check that nothing throws, then attach it to a parent and check that it is gone after the queue drains.